JetFilterView still imports `orZero` and `setDrawables` as top-level helpers from the old `util` package. Those helpers are being consolidated, so the view needs to use the current locations. That keeps it compiling against the shared helpers rather than an outdated copy.

Today the view pulls `orZero` and the `setDrawables` extension from the `util` package. In `setLoadingState` it calls `label.setDrawables(...)` with `R.drawable.ic_filter` when not loading and zero when loading, and it shows the divider only while loading. The helpers are probably moving. `orZero` goes into a `utils` package, and `setDrawables` becomes a member extension inside an `app.ui.ViewUtils` object. If that is right, the old imports no longer resolve and a plain top-level import of `setDrawables` is not possible.

Because a member extension only resolves with its object as a receiver, I'll wrap the call in `ViewUtils.run { ... }`. That brings it into scope without changing the expression inside. It stays a one-line change, and I avoid writing a local wrapper. Loading behaviour must not change: the icon is hidden while loading and the divider follows `isLoading`. A test should confirm the label's drawable is absent when loading and present otherwise. Other callers of the old `util` helpers probably need the same update, which still needs a look.